After a bought book finishes downloading, its shelf mark is repointed at the downloaded file, but the mark's format is not updated to match. The mark can still carry a stale or missing format, so the reader may treat the local file as the wrong type. The shelf mark should record the downloaded file's actual format.

bindToShelf ties the shelf mark to a finished download. When there is no mark yet, it creates one with the book id, author and cover URL and saves it. When a mark exists but its id is not the file path, it moves the id to the path, sets the file length, saves, and deletes the old entry by its previous id. In neither branch is the mark's encoding set. For an existing mark, that field keeps whatever it held for the earlier, probably online, form of the book. The reader probably relies on it to pick how to open the file.

The simplest fix is to derive the format from the path with BookTypeUtils.getBookFormat and store it via setEncoding in both branches. Doing it only at read time would leave the stored mark inconsistent. The branch where the mark already points at the path does nothing, and that stays as it is. The purchase-download test should assert that the mark's encoding equals the format computed from the path, next to the existing check that the mark's id is the path.